The cloud album screens have fallen out of step with the helper and library APIs they call. In the "marvellous" date-grouped adapter, the item click hookup, the upload-waiting lookups and the thumbnail download call no longer match the APIs the project now offers. I want this adapter calling the real methods again, with the same behaviour, so the cloud module builds alongside the sibling screens being fixed the same way.

Right now CloudMarvellousAdapter assigns the inner adapter's click handler with Kotlin property syntax. It asks UploadUtils for isUploadWaitingByBabyId or isUploadWaitingByPath, and it fetches the thumbnail through OssFileUtils.downloadThumbnail. None of these line up with the current APIs. BaseQuickAdapter probably only exposes a setter here, so I'll call setOnItemClickListener explicitly and wrap the same lambda, which still opens CloudApp.startPreviewActivity. The OssFileUtils entry point the other screens are moving to is cacheImage. CloudMainDirAdapter and CloudStorageActivity both switch to it, so I use the same call with the same arguments rather than keep a one-off helper name. On the upload side, the existing names are isUploadedForBaby and isImageUploaded. I keep the branch on babyId being non-empty and the fallback to item.img exactly as they are. I still need to check that these two answer the "is it waiting" question the local comment describes, because their names read more like "already uploaded".

There is nothing else to change in this file. The wider set of renames covers activity-result contracts, refresh listeners and hideLoading, and it lives in other files. A test should pin down three things: tapping an item opens the preview, babyId-less items take the path lookup, and the thumbnail callback still loads on the main thread.